The hand-written Apollo query classes no longer satisfy the current `Operation` contract. The apollo3 `Query` interface now requires each operation to describe its root field, and none of ours do. Every query class needs to compile against it again and keep its existing behaviour.

Right now `BillingHistoryPageQuery` implements `Query<Query.Data>` with `name()`, `document()`, `adapter()` and variable serialization, and that is all. The apollo3 API now also asks for `rootField()`, which returns a `CompiledField`. So this class and every sibling query class fails to build until it provides one. These classes are written by hand, so I have to add it to each. Since all of them are queries, the root is the same everywhere: a field named "data" whose type is the schema's `Query` type, `com.ralbevio.core.network.type.Query.type`. I write that name out in full because inside this file `Query` already refers to the apollo interface.

I am not building real selection lists. The responses are already parsed by the existing adapters, and a bare root field is enough for the contract. Adding selections would probably only matter for normalized caching, and that still needs a look.

A few siblings, `LegacyCasesQuery` and `CareTeamSupportQuery`, extend the raw `u0_2` with no type argument, so they also need a data type parameter to compile. A test should check that each query's `rootField()` has the name "data" and the `Query` type, and that documents and adapters stay as they are.